The runnable that handles main-screen startup actions is hard to read. It copies `activity` into a local named `that`, and later reassigns that same local in the default branch. The code should use the field directly, with the same behaviour and less noise.

Today MainStartupRunnable's run switches on `action`. Case 0 declares a local `that` equal to `activity`. It looks up the saved server through `database.serverDao().findServer(settings.getServerId())` and, if the result is non-null, posts a ServerListRunnable with action 3 to the UI thread. The default branch reuses the `that` local, which is declared in case 0 and shares the switch's scope, by assigning it again and then calling `requestVpnConnect`. The alias adds nothing, because `activity` is already a field. Reusing a local across case labels is also easy to misread.

I will reference `activity` directly in both branches and drop the local. The server lookup, the null check, the action code and the connect request all stay the same. The sibling listeners need the same cleanup: DrawerClickListener, MainDialogClickListener, and ActivityDialogClickListener, which still needs a cast and so gets a descriptively named local instead. There is no behaviour change, so existing tests should pass unchanged. If anything is pinned down, it is that case 0 posts only when a server is found.